The fireworks popup that opens from the preview screen edits the wrong preferences. Its count bar, speed bar and five firework toggles do not show or change the same values as the Settings screen for that entry, so a change made in one place does not appear in the other. The popup also still uses the old shared popup-state holder and binding package that the rest of the app is moving away from. Closing it when the popup stack is already empty can crash the app. The popup should read and write the same settings as the Settings screen and close cleanly.

Right now `FireworksPopup` pushes its `PopupWindow` onto `WallpaperSettings.popups` and relies on every dismiss path calling `removeLast()`. Its two space bars are wired to `getQmiPref()` and `getFireworksVarietyPref()`. The five-slot selection is read from, and written back to, `getFireworksNumberPref()` through `getPreviewLink(i)` and `setPreviewLink(...)`. Tapping either bar, or toggling a slot, fills `WallpaperSettings.doneFlags`.

Set that against the Settings screen as it is being reworked. There the count bar takes `fireworksNumberPref`, the speed bar takes `fireworksSpeedPref`, the variety string comes from `fireworksVarietyPref.getValue(w)`, and a change fills `AppState.doneFlags`. So the popup is bound to the wrong fields. The selection it shows comes from the number preference, and the speed bar edits the variety preference. That explains why the popup and Settings disagree, and probably why the popup's writes can corrupt the number setting. The fix is to point the popup at the same preferences and property accessors Settings uses. The count bar gets `qMI = fireworksNumberPref`, the speed bar gets `qMF = fireworksSpeedPref`, and the slot string goes through `fireworksVarietyPref.getValue(i)` and `setValue(..., i)`. Listeners go through `setListener` to match. I could have kept the old getter-style helpers and only swapped the arguments, but Settings and `PreviewController` are already moving to `AppSettings.getInstance`, properties and `AppState`. A popup that keeps its own path would drift out of step again.

The shared state follows the same reasoning. The popup stack and the done flags move from `WallpaperSettings` to `AppState`, and the binding import moves from `databinding` to `ui.binding`. `SpaceBarPopup` is moving onto the same stack in the same way, and the two popups have to share one list, or the "newest entry" rule breaks between them. `AppState` has to expose `popups` and `doneFlags`. That still needs a check alongside the rest of the work.

For dismissal I am switching every `removeLast()` to `removeLastOrNull()`: the failed-show catch, the outside-touch interceptor and `onRippleEnd`. `removeLast()` throws on an empty list. An outside touch followed by a ripple end, or a show failure that already popped the entry, can reach an empty stack. `removeLastOrNull()` just returns null there. This only removes the throw. Each path still assumes this popup is the top entry, and the comments keep saying so.

Some edge cases stay as they are. The `!!` on the stored variety for slot `i` still throws when nothing is stored. `parseSelection` still expects at least five flags. The "at least one firework" guard still reverts the toggle and shows the snackbar instead of writing an empty selection. These match what Settings assumes, so both screens fail the same way, but the stored data for new ids still needs a look.

Other changes go with this. `SpaceBarPopup` moves its bar to `maxNrFlashesPref` and its refresh to `AppState.pendingFlags`. Settings and `PreviewController` move to the new accessors and binding names, because these classes build together. A test should pin down four things. First, the popup for id `i` shows the same count, speed and five-flag selection that Settings shows for `i`. Second, toggling a slot changes `fireworksVarietyPref` at `i` and leaves `fireworksNumberPref` alone. Third, turning off the last active slot is refused. Fourth, dismissing through outside touch and then the close ripple, or after a failed show, leaves `AppState.popups` without a crash and with its size back where it started.